The game tests press menu items but never check what the options menu shows. Whether Undo is enabled, and whether the save item's title names the current file, goes untested. The tests should be able to inspect the menu as the user would see it.

Today the test driver can fire a menu item by id through menu() and then settle(), but it cannot look at the menu. The app's onCreateOptionsMenu and onPrepareOptionsMenu set item state: Undo is enabled only when there is something to take back, and the save item's title probably carries the current file name. None of that is checked. I want a helper that returns the menu after both callbacks have run on the activity, in that order, as the system would run them before showing it.

The app needs a real Menu to inflate into. I could write a stub, but inflation and findItem behaviour would then be my own guesses. Instead I build the system's own com.android.internal.view.menu.MenuBuilder by reflection, using its Context constructor. If that class or constructor is missing, the test setup is broken, so I rethrow the exception as an AssertionError. In the tests I assert that Undo is disabled right after newGame and enabled after a hint. I also assert that the save title contains "game_8x8-0_3" before saving.